When a reader saves a new reading-challenge goal and the KCA server rejects the save, the Save action must stay usable so they can try again. Today nothing checks this. If a failed save left Save disabled, the new goal could not be submitted and the reader would be stuck. We want a test that guards against that regression.

Right now the reading challenge test edits the goal to 24 and stubs the GET for the challenge. It then triggers menuitem_save on the toolbar and expects the main screen to show "You have read 3 of 24 books". That only covers the happy path. Nothing covers a save that the server refuses. The risk is that the save handler disables the menu item while the request is in flight and never enables it again on error. That would leave the reader unable to retry. I want the test to pin down that Save is enabled again after a failure.

I'll stub the PUT to the goodreads 4242 challenge path to return 500 and trigger save. Then I'll use AppSteps.idleUntil to wait until the PUT has been sent and menuitem_save reports isEnabled. Checking enablement alone would be too weak, because it could pass before the request even goes out, so the condition waits for both. After that I'll re-stub the PUT with a 200 body and let the existing save and assertion run unchanged as the retry. That exercises recovery in the same flow instead of adding a separate test. I'm probably fine reusing the toolbar reference for the failed attempt and leaving the later cast as is.